In the project list adapter, the view holder field that shows the product's name is misspelled as "tvProtectName". That makes the code confusing to read and search. Rename it so it correctly refers to the product name, and keep the list rendering exactly as it is.

Right now `convert` puts `item.getProduct_name()` into `helper.tvProtectName`. That is a `TextView` in `ItemViewHolder`, bound with `@BindView(R.id.ck_tv_name)`. "Protect" is a typo for "Product". Nothing else about the field is wrong. I'll rename it to `tvProductName` and leave the binding id and the type unchanged. Then the name says what the view shows, and `tvPrice`, `tvOldPrice` and the other field names stay consistent.

The rename has to reach every reference. One is the field declaration. Another is its use in `convert`. The third is the ButterKnife view-binding class. Its `findRequiredViewAsType` call assigns the field and names it in the description string, and `unbind` sets the field to null. If any field reference still says `tvProtectName`, the build fails; a stale description string alone would not. The layout id does not change. A quick check should confirm that the name text still appears in each row and that unbinding still works. I should also search the project for any other place that uses `tvProtectName`.